After an order is confirmed, the app is meant to drop the user onto a fresh store screen, with the confirmation and checkout screens gone from the back stack. At the moment the back stack is not cleared. Back can return the user to an order that has already been placed. Going back to the store should reliably clear that history.

When confirmation finishes, this method builds an Intent for S24StoreActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The comment says clearing the task is what stops Back from reaching a placed order. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag it is ignored, so only CLEAR_TOP and SINGLE_TOP apply. CLEAR_TOP empties the stack only if a store activity is already below us, and otherwise the checkout screens survive.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other flags. I'd rather not walk the stack and finish each checkout activity by hand. That ties this screen to whatever flow led here. The Intent is built from getApplicationContext(), so the new-task flag also suits a non-activity context. A test should start the store from confirmation, press Back, and check that no checkout or confirmation screen comes back.